When no contacts or threads fragment exists yet, the setup code in ContactsActivity creates the contacts fragment under the variable name `tl`. Next to `tlf` for the thread list, that name reads as if it were the thread list. This makes the setup hard to follow. The local should say what it holds, and behaviour must not change.

When both `contacts` and `threads` are null, the activity starts a `FragmentBatch` and builds a `ThreadListFragment` called `tlf` and a `ContactsFragment` called `tl`. It marks the contacts one not user-visible, adds both, shows `tlf` and hides `tl`, then commits with `commitAllowingStateLoss`. The trouble is the naming. `tl` looks like shorthand for "thread list", right beside `tlf`, which actually is the thread list. Someone reading quickly could easily think the thread list is the one being hidden.

I'll rename `tl` to `contactsFragment` everywhere it appears in this block. I'll leave its declared type as `Fragment` and keep every call and its order the same, so the transaction still adds, shows, hides and commits exactly as before. I'm not renaming `tlf` as well; that's a separate tidy-up. The variable is local, so nothing outside the block needs to change. No test is needed beyond checking that the thread list still starts visible and the contacts list starts hidden.